The helper that returns the exam manager's last error message is called `e_2.i()`. That name tells readers nothing at the many places that put its result into alerts and toasts. The call sites should read clearly as "the last error message" and keep working exactly as they do now.

In UDBChooseQuestionViewModel, when the exam manager reports an error, the alert shows whatever `e_2.i()` returns and attaches a QuestionDialogClickListener with code 0. An empty database instead shows the `no_questions_in_db` string with code 1. The same call appears in many tasks and view models: score lists, edit-exam loading, server exam detail, account actions, import/save, the UDB home toasts and group notice creation. It is opaque at every one of them. The cause is only naming. The behaviour is fine, but nobody can tell from the call that it fetches the last error text.

I'm renaming the class and method in place rather than adding a wrapper. A wrapper would leave two names for one thing. Every importer, and every fully qualified call in BackgroundTask, ServerActionTask, EditExamTask, ExamDataTask and ViewModelTask, has to switch over at the same time, or the build breaks. Some callers skip the toast when the message is null, so the return value and its null cases must stay the same. A compile plus the existing error-path tests should confirm that the same message still reaches the same alerts.